InsertOrUpdate on the image registration business component, and its sibling components, always tries a raw insert first. It only switches to an update if the insert itself fails with a duplicate-key error. Upserting an existing record should take the update path directly, with no pointless insert attempt against a key that is already stored.

Today InsertOrUpdate sets Gx_mode to "INS" and calls insert22156 right away. It only falls back to updateImpl when AnyError is 1 and message item 1 has the value DuplicatePrimaryKey. That means every upsert of an existing row sends an insert to the database and depends on the insert to report the duplicate. A cheaper and more predictable route is to check first. I call getKey22156 and look at RcdFound156. If the key exists, I add the GXM_noupdate message with the value "DuplicatePrimaryKey" at level 1 and set AnyError to 1. This reuses the existing fallback branch unchanged, so the clearing of messages and the update logic are not duplicated.

I keep the sentinel value identical so the strcmp check still matches. The insert path stays as it is for real new keys. Insert errors that are not duplicates are still returned as they are. The same pattern applies to the pneus, fluxo portaria, integrantes, contrato, eventos frota, inspeção and checklist components, each with its own getKey and RcdFound. The doc comments need rewording to match. A test should upsert an existing key and confirm it updates with only update messages. It should upsert a new key and confirm an insert. It should also confirm that a non-duplicate insert error is still returned.